When the last entry (or last few) in a cylinder sync batch fails to parse, the pending cylinders collected so far are never written, because the loop skips straight past the final flush. Parse failures must not cause valid cylinders to be silently dropped.

In the loop over cylinderList, a parse failure increments count and then does an unconditional continue. The comment already says count includes failed entries precisely so it can reach cylinderList.length for the final flush, but the continue jumps over the batch-create check. So if the failing entry is the last one, count hits the length only on an iteration that never reaches the "cylList.size()==500 || count == cylinderList.length" test, and whatever sits in cylList is lost.

I'll null out cylinder on failure and only continue when count is still below the length; otherwise I fall through. The setOriginatorDBGUID, GUID tracking, cylList.add and count++ block then needs a null guard, so count isn't bumped twice and nothing null is added. I keep the existing flush condition rather than adding a separate post-loop flush. A test should feed a list whose last element fails to parse and assert the earlier cylinders are persisted, plus a case where every entry fails. If everything fails, the flush runs with an empty cylList, and whether that is harmless still needs a look.